The candidate detail screen breaks the build or misbehaves when the candidate name navigation argument is absent. Opening the screen without a name should show an empty title rather than fail. Tab labels with badge counts should still read as the page title followed by the count.

The fragment passes navArgs.candidateName straight into mainActivity?.setTitleText. The candidateName argument is probably becoming nullable in the navigation graph, which is one of the other files being changed, so the generated args would expose a String?. If setTitleText takes a non-null String, that call no longer compiles. Falling back to an empty string with ?: "" keeps the title blank when no name is passed and leaves setTitleText as it is. Making setTitleText accept null would touch every other caller, so the fallback at this call site is the smaller change. I still need to check setTitleText's signature to confirm this.

In the tab badge loop, adapter.getPageTitle(i) returns a CharSequence?. Adding countSuffix to it with + depends on concatenation resolving on that nullable receiver, which is fragile. Calling toString() first makes it plain String concatenation. One edge case: a null page title would render as the text "null". That is worth noting, but it is not the aim of this change. A test should open the screen without a name and check for an empty title, then check that a tab label reads the title followed by " (n)" when the badge count is nonzero and the title alone when it is zero.